The app currently has event-bus code under com.qq.ac.android.thirdlibs.rxbus, split across two classes, RxBus and RxEventBus. Call sites disagree on the method names they use (subscribe/register, unsubscribe/unSubscribe/unregister). That makes keyed subscriptions fragile: a subscribe in one screen and the matching removal in onDestroy can drift apart. Every screen, including the vpcenter page, should move onto the single shared app.rxbus.RxBus. That bus has one naming convention for registering, posting and unsubscribing by integer key.

This activity talks to the old com.qq.ac.android.thirdlibs.rxbus.RxBus through getInstance(). Several things go through that accessor. A shield action posts event 51 with hostQq before the presenter's shield request goes out. Event 33 is subscribed with an Action1 that casts the payload to UserBackgroundData and loads its img_url into the header. onDestroy calls unsubscribe(this, 33). Across the project, other screens use either that RxBus or RxEventBus, with mixed method names. UserCardBgActivity already calls unSubscribe while VideoDetailActivityNew calls register/unregister. So the target is the shared app.rxbus.RxBus. It uses getDefault() and exposes register, post and unSubscribe. Here I swap the import and rename the three calls while keeping the same event keys and behaviour. I'm not building an adapter around the old classes, because that would keep the two-API split alive.

What has to stay exact is the key pairing. This screen registers and unsubscribes key 33 with `this` as owner, and posts 51 before calling shield. UserCardBgActivity also listens on 33 and finishes itself. If both screens are alive, they both react, which is the existing behaviour. The cast to UserBackgroundData still throws on any other payload type. The other screens on the old classes (AlbumActivity, GodFragment, VpcenterActivity, the video detail activities) migrate alongside this one. Once nothing imports the old package, it probably can be deleted. A test should check three things. A post on 33 reaches this activity. After onDestroy it does not. Posting 51 still happens before the shield call.